Booked desks show their floor wrongly on several screens. A floor with a name gets a number joined to it, like "Floor 1 (floor 1)". For a booking, that number is not a real floor number, because the bookings reply carries no such number. Screens should show the floor's name as the server gives it, and fall back to the number only when there is no name.

Right now floorLabel in BindingAdapters formats a named floor with floor_name_number, which joins the name to floorNum. A floor with no name falls back to floor_location_format with the number. For floors that come from bookings, floorNum is meaningless. The user bookings reply puts the id there, and stored bookings put a placeholder there. So a colleague's schedule can show a bogus number beside the floor name, and the floor plan's fab reads "Floor 1 (floor 1)". I could try to fill in a real number for bookings instead. But the reply has none to give, so the name alone is the honest label. I'll keep the number only for unnamed floors, and rewrite the doc comment to say why.

The tests need to follow. FloorPlanBookingTest's fab assertion becomes "Floor 1". In WhoIsInTest I'll tighten the colleague-schedule wait. It now checks that a row's text is exactly "Floor 1, 1.03", not just that it contains "1.03". That pins down the room label with its floor named as the server names it, and no number added.